The Rhapsody context-menu handler takes its callbacks as an unclear type, b.n.a.b_2, and sends every intent through a method named a(). Readers cannot tell that these callbacks are the app's local broadcast channel. It also ties the handler to a type the rest of the codebase is dropping in favour of the standard AndroidX LocalBroadcastManager. The handler's public and internal methods and its background tasks should accept and broadcast through LocalBroadcastManager. The actions and extras each menu action sends, and the conditions under which it sends them, must stay exactly as they are.

Right now every entry point in RhapsodyContextMenuHandler that needs to tell the UI something takes a b.n.a.b_2 callback. That includes playTrack, showAddToPlaylistDialog, showPlaylistTaskDialog, openAlbumContents, openArtistContents, toggleLibraryTrack, removeQueueTrack, toggleFavoriteTrack and the private startTrack, startRadioStation and openRadioNowPlaying. The inner tasks RemoveQueueTrackTask, FavoriteTrackUpdateTask and LibraryTrackUpdateTask also store one in a field. Each of them that broadcasts builds an Intent with a fixed action string, sometimes with extras, then calls callback.a(intent). From the way it is used, the type is clearly a local broadcaster, but its name and method say nothing, and the parameter docs already call it a "callback to send the action intent to".

The fix is to make the type what it plainly is: androidx.localbroadcastmanager.content.LocalBroadcastManager, with sendBroadcast(intent) in place of a(intent). The same swap is going into TidalActionHandler and RhapsodyAlbumActions. If this handler kept the old type while its siblings move, fragments would need two different broadcaster objects, and the unclear type could not be retired. I could wrap the old type behind a small interface instead, but that only adds another layer. The framework class is what every receiver already registers against, so the signatures should say so directly.

In this file the old type is written fully qualified at each use rather than imported. To keep the change a pure type swap, I'll keep that style and write the androidx name in full at each parameter and field. Adding an import and shortening the names would be tidier, but it is cosmetic and can come separately. Inside the methods, nothing else changes. The intents keep the same actions, such as my_music_add_to_playlist_dialogfragment, album_contents_fragment, radio_now_playing_fragment, now_playing_queue_track_removed, pop_now_playing_queue_fragment, favorite_track_removed and library_track_removed, and the same extras. The guards stay as they are: openAlbumContents sends nothing unless the id, name and artist name are all non-empty, and openArtistContents needs a non-empty id and name. Showing the single-track playlist dialog adds is_playlist_size_one only when isPlaylistSizeOne is true. The comments about the favourite and library removal intents not depending on the result also stay true, because I am not touching that logic.

The main thing to keep in mind is that several methods never broadcast themselves; they only pass the callback along. startTrack, startRadioStation, toggleLibraryTrack, toggleFavoriteTrack and removeQueueTrack hand it to tasks or to other helpers. All of those links have to switch together, or the code will not compile. The three task constructors and their fields change type as well. A null callback behaves as before: a task that reaches a sendBroadcast call with a null field fails the same way a() would have.

Outside this file, every caller that passes a broadcaster into these methods has to pass a LocalBroadcastManager now, probably obtained through LocalBroadcastManager.getInstance(context) in the fragments. I still need to look through the fragments and adapters that hold the old type, and confirm that the androidx localbroadcastmanager dependency is declared for this module. Any other class that still calls a() on the old type will also need the same treatment. Otherwise the old type cannot go away.

A test should register a receiver on a real or shadowed LocalBroadcastManager and check several things. showAddToPlaylistDialog should deliver the my_music_add_to_playlist_dialogfragment action with the track_id and track_name extras. showPlaylistTaskDialog should include is_playlist_size_one only when asked. openAlbumContents and openArtistContents should send nothing when a required field is empty, and when they do send, force_show_now_playing_footer should carry the flag that was passed in. For the tasks, each post-execute branch should send its expected action: track removed or pop queue for RemoveQueueTrackTask, and the removal actions for the favourite and library tasks. That pins down that only the transport changed.